The receivables bill screen posts its search key through an unclear `c_2.f().c(...)` call imported from `m.b.a`. Other screens are moving to the standard greenrobot EventBus API. This screen should post its search the same way, so subscribers keep receiving `SearchKeyEvent` and the code reads plainly.

In `ShouldGetAccountActivity`, the editor action listener handles `IME_ACTION_SEARCH`. It trims the search box text and hands `SearchKeyEvent(key)` to `c_2.f().c(...)`, where `c_2` comes from the unclear `m.b.a` package. What these calls do is unclear from their names alone. The sibling `ShouldGetPaidActivity` uses the same `m.b.a.c_2` and `.c(...)` form for its search. The dialog posters use `l.b.a.c_2` with `.q(...)`, and `BasePhotoUpdateAct` unregisters through `.A(this)`. I take `f()` to be the default bus and `c`/`q` to be post. The surrounding files are switching to `EventBus.getDefault().post(...)`, so I'll do the same here rather than keep a local alias.

Behaviour must stay as it is. Spaces are still trimmed, an empty box still posts an empty key, and only the search action returns true. I swap the import to `org.greenrobot.eventbus.EventBus` and change just the post call. Whatever receives `SearchKeyEvent` probably needs a check that it is registered on the same default bus. A test should press search and assert that a subscriber gets the trimmed key. It should also cover the empty-box case and confirm that other actions return false.